The coach's sign-in/sign-out test only covers the path where the photo is taken and confirmed. Nothing checks what happens when the coach taps a student's teaching button and then backs out of the camera. That path should be covered: the coach should see the "您还没有拍照" toast, and the following normal photo flow should still start teaching as before.

Right now `teach` does everything in one go. It finds the RecyclerView `rv_student_train`, waits for 李四's row, pulls out `bt_teaching`, clicks it, checks that the next started activity is an IMAGE_CAPTURE intent, and then goes on to return a photo and confirm the dialog. So no test can click the button and then do something different with the camera result. I want to add a cancelled-camera step at the start of `signInAndOutWithPhotosIsHeldByTheServer`. To do that, I'm splitting out a small `button(a)` helper that only locates and returns 李四's button. `teach` will call it, which keeps its current behaviour for the other callers.

In the test, I click `button(a)`, feed `RESULT_CANCELED` with null data back through `shadowOf(a).receiveResult` for the started camera intent, and wait for the "您还没有拍照" toast. After that comes the existing `teach(a, "确定教学开始？")` sequence. It still expects "开始教学" and the button label "完成教学", which pins down that a cancelled capture doesn't advance the state or leave a stale pending intent that breaks the next attempt. The helper is static and package-visible, so the new CoachInfoJobsTest, which imports this class statically, could probably reuse it. A null data intent is the realistic cancel case, so the activity's result handling must tolerate it.